The language selection menu no longer fits the screen and list interfaces the other screens now use. Sibling screens and the shared list view have moved to a common set of method and configuration names for key handling, character input, drawing, list placement, background colour and show/hide notifications. The language menu still uses the older names, so it probably no longer builds and may not get its key, input or lifecycle calls. It should match the rest of the UI while keeping its behaviour: navigation, confirming a language, forwarding input, and showing the Select and Exit labels.

Right now LanguageMenu extends ListView and implements GameScreen and ScreenHandler, but it still uses the old names. Keys arrive in keyPressed, which calls handleListKey before the confirm switch. Characters go through onCharInput to MenuController.getInstance(). The list is placed with setTop(Config.menuTop) and drawn with paintList. The background is filled with Config.titleFont, an odd thing to pass where a colour is expected. The lifecycle hook is onFinish. Other screens have already moved on. ConfirmScreen now uses handleKey and onHide. MenuController draws its list with draw, offsets it by Config.barHeight, and sets Display2.leftLabel and rightLabel. So this class has fallen out of step with its interfaces and its base class.

I will rename each method and call to the current names. The one that needs care is key handling. The list's own key method and the screen's entry point now share the name handleKey. My override therefore has to call super.handleKey explicitly, or it would call itself without end. The order also matters: the list must handle the key first, so that selectedIndex reflects navigation before the 1000/3000 confirm case reads it. For the list offset I will use Config.barHeight through setHeight, both in the constructor and in loadLanguages, and in paint, to match MenuController. I will fill the background with Config.uiColor5 instead of the font constant. Whether that gives exactly the same colour still needs a look. The lifecycle hooks become empty onShown and onHide.

A test should press navigation keys and then a confirm key, and check that the language selected is the one navigated to. It should check that character input with requestId 100 clears BaseCanvas.headerImage and is still forwarded to the menu controller. It should also check that paint, when not busy, sets the Select and Exit soft labels.